On the "My" tab, the order-status badges (for example the "to review" count on the daipingjia entry) go stale. When an order changes state elsewhere in the app and an "updateOrder" event is broadcast, the badges keep their old numbers until the screen is rebuilt. The counts should reload when that event arrives, and a test should guard this so it doesn't break again.

The "My" tab shows counts as QBadgeView badges that sit beside each order-status layout, such as daipingjia_layout, inside the same parent. Other screens tell everyone about order changes by posting an EventFlag("updateOrder") on the EventBus. This test class only covers the tab's entry points and the navigation they start. Nothing checks that the badges react to that event. This is purely a test addition, and no production code changes here. If the tab turns out not to subscribe, the fragment will need a look.

The test opens the tab and waits until the review badge reads "1". It then marks order 3 as received by posting to Order/orderstatus with status 4, which mimics a change made somewhere else. Next it posts the updateOrder event and waits for the badge to read "2". I find the badge by scanning the target's parent for a QBadgeView and reading its text, because the badge library adds the view as a sibling rather than exposing it from the target. If no badge is present the helper returns "", which covers a zero count. Polling with waitUntil, rather than asserting once, allows for the asynchronous reload.